In the track info adapter's group-selection code, the first selected position and its media are held in variables named `p` and `media1`. The names say nothing about what they hold, which makes the locking-type check hard to follow. They should be renamed so the logic reads clearly, with behaviour left exactly as it is.

When an item is added to a group that already has members, the code parses the first entry of mAddGroupList into an int and looks up that ReplaceMedia in mTemplateMediaList. It compares its getLockingType() with that of the tapped media. Only if they match is the new position appended; a mismatch is silently skipped, and the list is still refreshed afterwards, as the comment notes. The terse names `p` and `media1` hide the fact that this is "the first item already in the group". That matters because the comparison is really against the group's anchor item.

I am renaming them to firstPosition and firstMedia and leaving the logic alone: the same parse, the same lookup, the same equality test, the same add. This is a pure rename and should produce no behaviour change. I won't touch the silent-drop behaviour here. Any existing test of group selection should still pass unchanged, matching lock types should still join the group, and mismatched ones should still be left out.